The main screen does nothing to bring up the connection to the GASP 2 / Scorpion controller. No background connection service runs while the app is open, and the home page gives no sign of the connection or of its activation. Opening the app should start the connection service right away, and the home page should show its connection banner and activation state. Users need a way to start the service again from the home page.

Right now MainActivity's onCreate inflates the home and settings pages, wires the pager and sets the content view. onResume only refreshes the device info on the settings page. Nothing starts a service or touches the connectivity UI. The foreground service MainService switches the input transport and broadcasts CONNECTION_CHANGED. It has to be started from the activity, so I am adding a small startMainService helper that calls startForegroundService with an Intent for MainService. I call it near the end of onCreate, just before ConnectionsUi.install. I also hand it to homePage.j7 as a click listener so the home page can restart the service. The field name j7 is unclear, but that is where the page expects its listener. The service already calls startForeground in onStartCommand, which meets the foreground-start requirement.

After the service starts, ConnectionsUi.install(homePage) restyles the page and sets up the receiver. Per the test, it probably also adds the navigation. In onResume I refresh the activation state with ConnectionsUi.renderActivation on the button R.id.music_list_bottom_detail_view_button_previous. I pass whether BaselineInputBridge.getStatus() is non-empty, so returning to the activity reflects the current status. One edge case is calling startForegroundService again when the service is already running; that should just rerun onStartCommand. A Robolectric test should check that setup starts MainService, that the home page is restyled, and that the banner waits for the connection.